The REST operation misbehaves depending on logging configuration and environment. When error-level logging is turned off, a malformed URL or an HTTP error status (any non-200/201 in the first request path, a 401, or an unaccepted status in the second) is silently ignored and execution carries on as if the call succeeded. Response bodies are decoded with the platform's default charset, which garbles non-ASCII data. Readers are not always closed, and one URL error message reports the wrong value. Failures should always surface as plugin exceptions, and response text should decode correctly everywhere.

Right now every failure path in this class builds its message parameters, logs, and throws OERPPluginException inside an `if (OERPLoggingHelper.activityLogger.isErrorEnabled())` block. That ties control flow to a logging setting. With error logging disabled, a MalformedURLException while building `serverAddress` falls through with the URL unset. A status other than HTTP_OK or HTTP_CREATED in the first request path goes on to read the input stream. A 401 or an unaccepted code in the second path drops through to `return responseData`. Whether an operation fails should never depend on whether someone wants to see the log line.

My fix keeps the logging guarded but moves the work that matters out of it. I build the `parameter` array before the `if`, log inside it, then always build the code and message and throw. The alternative is to drop the guard altogether, but the guard is the pattern used throughout and only costs a little. What matters is that the throw runs unconditionally. One consequence is that `OERPUtil.getErrorMessage(...)` now always runs, even with logging off, because the exception message needs it. I need to check that it behaves when the connection's error stream is empty or null.

Both places that wrap `connection.getInputStream()` in an InputStreamReader use the platform default charset. REST payloads are almost always UTF-8, so on a server whose default is something else, non-ASCII characters come back mangled. I'll pass "UTF-8" explicitly in both spots. That also makes the methods throw UnsupportedEncodingException, which is an IOException subclass, so the existing catch blocks around these calls probably already cover it. I'll confirm that.

Closing the reader in the first method is in the wrong scope. The `inStreamBuffReader.close()` try/catch currently sits inside the enclosing reading block rather than after it. Depending on what that block is, the reader gets closed either too early or only on some paths. I'll move the close to method level, after the reading block and just before `return total.toString()`, so it runs exactly once after reading. In the second method's header-driven `else` branch, the reader is opened earlier but never closed, since the body is handed off through `getResponseDataFromOutputFile` without being read. I'll add a close there that logs OFCAS_CLOSE_IN_STREAM_BUFFER_READER_ERROR. I still need to confirm that the reader is always non-null when that branch is reached. It should be, because the branch follows the block that opens it for accepted codes.

In the second method's MalformedURLException handler, the parameters use `url`. The string actually being parsed there is `urlString`, so the message points at the wrong value. I'll switch it to `urlString`.

Tests should pin down several things. With error logging disabled, a 500 from the first path, a 401, and an unaccepted code in the second path each raise OERPPluginException with the OFCAS_SERVER_ERROR code and a formatted message. A malformed URL in the first method raises OFCAS_CREATE_URL_ERROR. A response body with multibyte UTF-8 characters round-trips intact whatever the JVM default encoding is. A multi-line body in the first method comes back whole. The header-disposition branch closes its reader. The URL error message from the second method contains the offending string.